The petal and leaf motion classes, along with the vector helper, call an unclear helper class `c` in the libGDX math package through overloaded `a(...)` methods. What each call does can only be guessed from its arguments: coin flips, random integers, sines, arctangents. I want these calls to use libGDX's documented math utilities instead. The animation must behave exactly as it does now, and the code should show at a glance what each call is doing.

In FlutterMotion, `respawn()` randomizes its fields with `c.a()` as a coin flip and `c.a(n)` as a bounded random integer. It sets baseZ, baseX, baseY, petalCount, lifeSpan, spread and period, so baseY becomes 60 plus a random offset up to 20. The per-frame update then uses `c.a(phase)` and `c.a(phase2)` as sines to sway the petal on x and z. The same `c.a` name covers all three operations, told apart only by overload, and that makes the file hard to read. LeafMotion repeats this pattern, and VectorMath also uses a two-float `c.a` as atan2.

I plan to map each overload to the libGDX call it evidently stands for. The no-argument form becomes `MathUtils.randomBoolean()`. The int form becomes `MathUtils.random(int)`, which is inclusive of its bound. The float form becomes `MathUtils.sin`. I will change only the calls and leave the surrounding arithmetic alone. I'm not switching to `java.util.Random` or `Math.sin`, because that could change ranges or precision and would drift further from the rest of the libGDX code. The main risk is that `c.a(n)` might have been exclusive of `n`, which would shift the ranges by one, so I still need to check that. The same import swap is needed in LeafMotion, VectorMath, and probably any other file that imports `c`. A test should assert that after respawn, baseY stays within 60..80, petalCount within 2..8, and period within 50..150, and that x keeps the y sway with its sign set by direction.